Several fragments and view models import RxJava's Disposable and Consumer under the unclear aliases c_2 and g. This makes the subscription fields and event-bus handlers hard to read and search. The real type names should be used instead, with no change in behaviour.

In LoginFragment the subscription field is typed as c_2?. The finish-event handler is an anonymous object implementing g<FinishPage>. Both names are only import aliases for io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so nothing tells a reader that this is an Rx disposable or callback. The same alias pair sits at the top of RankChildFragment, WorkDetailsFragment, SquareFragment, WebPageVM and CourseVM, and probably in more files. I will drop the "as" clauses and write Disposable and Consumer wherever c_2 or g appeared. That covers field types and WebPageVM's public setSubscription and getSubscription signatures.

Inside LoginFragment's accept override, the subscribed event type and the closePage() call stay exactly as they are. I am deliberately not switching to a lambda or an auto-dispose helper, so the refactor stays purely nominal. The risk is a stray c_2 or g left in some file, which would fail to compile. Searching the project for both aliases and building is the real check. No new behaviour needs a test.